The paid-content section of the list still builds its column list and paging on the generic column adapter and list model, not on the purchased-content ones. Pages of bought articles and bought columns should come from the purchased-content endpoints, and the column list should be shown by the adapter meant for paid columns. Once every purchased column has loaded, or the load reaches its end branch, the "load more" footer under the column list should disappear instead of staying as an end-of-list view. Users should see only what they actually bought, with a clean end to the list.

Right now `PaidContainerHolder` creates a `ColumnAdapter` for the column RecyclerView and fills it from `paidContainer.getColumnList()`. Paging runs through `ChoiceListModel`: `loadArticles` calls `fetchArticles(articlePage)` and `loadColumns` calls `fetchColumns(columnPage)`. Both subscribe on the io scheduler, observe on the main thread and show a loading footer on subscription. On a successful column page the holder reads `getColumnListTotal()`, and when `columnAdapter.getData().size() >= total` it calls `setLoadMoreEndView(columnLoadMoreView)`. The else branch calls `showLoadMore(columnLoadMoreView)` and then the same `setLoadMoreEndView` call.

This screen shows purchased content only, so it should use the purchased-content pieces. I am switching the field type and the instance to `PaidColumnAdapter`, and replacing `ChoiceListModel` with `ChoiceModel`, whose `getArticlePurchased` and `getColumnPurchased` take the same page arguments. I need to confirm that both of those return the same response shape the subscribers already unwrap, `data.body().data` with `getColumnListTotal()`, so the callback bodies can stay as they are. I am keeping the scheduler chain, the `doOnSubscribe` loading calls and the page counters unchanged.

For the end-of-list behaviour, I am dropping the footer with `removeFooterView(columnLoadMoreView)` rather than turning it into an end view. Probably `PaidColumnAdapter` does not offer `setLoadMoreEndView` anyway, and removing the footer means no stale "load more" row stays under a finished list. One thing to check is how removal behaves when the footer was never attached or has already been removed, since both branches can reach it. I am also noting that the else branch shows the load-more state and then removes that same view right away. I am leaving that order alone here but it is worth checking. The article path keeps its own footer logic, and I am not changing it now.

A test should load column pages until the adapter's data size equals the reported total, then assert that the footer is gone and that no further column request starts. It should also cover a result that reaches the else branch, checking that the footer ends up removed. For articles, a test should confirm that paging calls `getArticlePurchased` with the current `articlePage`. The imports only need the two renamed types, and since no other code changes along with this, `PaidColumnAdapter` and `ChoiceModel` must already expose these methods.